AccountOperation calls its null checks and string comparisons through a package-qualified s3.Intrinsics. Other files in the trading and cert code call the same helpers through kotlin.jvm.internal.Intrinsics, under their standard names. This spreads one set of helpers across several spellings and makes the code harder to read and search. AccountOperation should use the standard Intrinsics class like its neighbours. Its archive, delete and reset behaviour should stay exactly as it is.

Today AccountOperation calls s3.Intrinsics.areEqual to compare the action string against "archive" and "delete". It calls s3.Intrinsics.checkNotNullExpressionValue on each JSONObject returned by the put chain. The branch logic is simple. "archive" posts an archive action to the user account-api endpoint. "delete" posts demo_delete to the same endpoint. Anything else falls through to a reset posted to trading-demo-manage.php. Related files are switching from s3.i_2.a/d/e/b to kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. This file should match them.

I want an import of kotlin.jvm.internal.Intrinsics and unqualified Intrinsics.* calls. I don't want to keep a fully qualified kotlin.jvm.internal.Intrinsics on each call, because the other files use the import form. The method names already match the standard ones, so only the qualifier changes. Arguments and message strings like "put(...)" stay the same. I should confirm the kotlin stdlib is on the compile path here, and that nothing else in this file still refers to s3.Intrinsics. I also need to check whether any other class in the package still depends on s3.Intrinsics before anyone removes it. That is a separate check, not part of this edit.

The edge cases are the same as before. areEqual treats a null action as unequal to both literals, so a null action still ends up in the reset branch. An unknown action also still resets. A test should pin down, for each of "archive", "delete" and some other value, the request body's action and account_id, the endpoint path, and the success message.